Several screen tests each dig the orders ListView out of a screen the same way. They look up R.id.pullList, cast it to the pull-to-refresh widget, and ask for its refreshable view. CharterTest does this twice. Tests should get the list through one shared way, so a change to the pull list widget or its id needs only one fix, not one in every test.

Right now CharterTest casts mine.findViewById(R.id.pullList) to PullToRefreshListView and calls getRefreshableView() to get the ListView. It does this once in the return-trip test and once in the paging test that orders 11 trips and pulls for more. CityLinesTest repeats the same cast. Each test is coupled to the pull-to-refresh library type and to the view id. OrdersTest already holds shared helpers like pull(list, true), so a static list(Activity) there, probably, is the natural home for this lookup. I'll replace both call sites with OrdersTest.list(...) and drop the now unused PullToRefreshListView import.

CityLinesTest also needs its cast swapped for the same helper. I should check that list(...) returns exactly the refreshable view the old code did. The tests then cast its adapter to HeaderViewListAdapter and count rows through the adapter it wraps, so a different view would break them. Behaviour should not change: the waits on rows(list) for 2, then 10 and 11 after pulling, must still pass unchanged. That is the real check that the helper returns the same ListView.